Moving a slide panel on the canvas is dispatched through the same reflective action class that serves the template explorer, so a canvas drag and template explorer callbacks are wired together. Panel drag movement should be handled apart from the template explorer, with the explorer's size toggle and template pick still behaving as they do now.

Today `ReflectiveAction` switches on `kind`. Kind 3 calls `onTemplateSizeToggled`, kind 4 calls `onTemplate`, and anything else casts the receiver to `CanvasPanelManager` and calls `updateDrag`. That method only reads `dragState` and, if a session exists, forwards the raw screen x to `updateDragPosition`. So one explorer-oriented class has to know about the canvas manager. I will build the manager's `onDragMove` with `FunctionReferenceAdapter`, keeping kind 2. I also drop the public `updateDrag` wrapper, so that adapter's kind 2 branch probably needs to do the null check on `dragState` and call `updateDragPosition` itself. That still needs a look. The adapter's invoke likely returns a value rather than Unit, so `PanelDragListener.onMove` widens to `(Float) -> Any?`. Existing callers that pass Unit-returning lambdas still fit.

In `ReflectiveAction`, kind 4 becomes the `else` branch, and the doc comment drops kind 2. Any kind other than 3 now goes to `onTemplate`, so a stray kind 2 instance would fail its cast. I should check that nothing else still creates one. Tests should cover three things: drag movement updates panel position during an active session, and is a no-op when `dragState` is null. Template explorer kinds 3 and 4 still reach their handlers.